The network speed code in the floating service uses misleading local names. The byte delta between samples is called `duration`, and the megabyte value is called `mSpeed`, which reads like a member field. Readers misread the calculation. Rename these locals to say what they hold, without changing behaviour.

In the speed sampling method of FloatingService, the code takes the current total received bytes, subtracts `preBytes`, and stores the result in a local named `duration`. That value is a count of bytes, not a time span, so anyone reading the KB rounding right after it would wonder where the time unit went. Inside the `speed > 1024` branch, the megabyte figure is held in a final local named `mSpeed`. The `m` prefix matches the class's field convention, as with `mHandler`, so it looks like a field even though it is a local. I'm renaming them to `receivedBytes` and `mbSpeed`.

This is a pure rename. The rounding formula, the 1024 threshold, the "mb/s" suffix and the handler message stay as they are. I'm not touching the "mb/s" wording or the unit math, because that would change visible output. I should still grep the project for any other `mSpeed`/`duration` uses. A test, if any, should only confirm that the displayed strings are identical before and after.